The coupon detail fragment crashes when Android recreates it, for example after rotation or process death. It has no no-argument constructor, and it assumes a coupon was always passed in. The fragment should come back without crashing and keep showing the coupon text it displayed before.

Today CouponDetailFragmentLv1 gets its coupon only through a constructor argument. When the system restores the fragment, it needs a public no-argument constructor, which this class lacks. Even with one, coupon would be null after recreation, so init() would throw when it calls coupon.getT3(). I add an empty constructor and make init() write into tv_content only when coupon is non-null. I considered moving the coupon into fragment arguments, which is the usual pattern. That would need to know whether the coupon type can go into a Bundle, and it would change every caller, so I leave that for later.

To keep what the user sees, onSaveInstanceState stores the current text of tv_content, guarded because the view may not exist. onCreateView restores that text only when there is no coupon and a saved state exists, after ButterKnife binding and init(). A test should recreate the fragment and check that there is no crash and the same text shows.